The OTA trace DAO is written against a set of short, unclear type and method names instead of the standard Room and SQLite statement API that the other DAOs in the framework use. The insertion and deletion adapters, the bound statements, the query acquisition and release, and the invalidation observer all go through these names. That makes the class hard to read, hard to check against the table's columns, and likely to stop compiling as the other DAOs settle on the standard API. The DAO should use the same Room and SQLite API, with no change in behaviour.

Right now the DAO wires up an `INSERT OR REPLACE` adapter typed as `g_2`, a delete-by-taskId adapter typed as `f_2`, and a shared update statement. All binding goes through a statement type `t2.f_2` whose methods are `v0` for null, `T` for strings, `e0` for the long timestamp and `i` to run the update. Queries are built with `t_2.a_2.a(count, sql)` and freed with `l()`. The LiveData query registers a `k_2.c_2` observer through `b(...)` on the invalidation tracker. Judging by how each is used, these correspond to the entity insertion and deletion adapters, `SupportSQLiteStatement`, `RoomSQLiteQuery`, and `InvalidationTracker.Observer`. The names themselves say nothing about that.

The need is consistency and readability. The neighbouring DAOs for cloud devices, configs, config extra info and messages are moving to `androidx.sqlite.db.SupportSQLiteStatement` and to `RoomSQLiteQuery.acquire(sql, argCount)`, `release()` and `addWeakObserver(...)`. This class is the one still spelled entirely in the unclear names, so I'm rewriting it in the same vocabulary: imports of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `InvalidationTracker`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release` in place of the short methods. I'm not adding any wrapper or alias layer that would map the old names onto the new ones. That would keep the unclear names alive and leave this class different from its siblings.

The one spot that needs real care is query acquisition. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. Every call site has to swap the order, and the counts have to stay as they are: 1 for the appId, taskId and targetName lookups and 0 for the count query. A swapped pair here compiles or fails in confusing ways, so I'll check each one by hand.

Placeholder indexes must not move either. In the insert binder, taskId is 1 and flag is 8, and timestamp at 7 stays a `bindLong` with no null branch because it is a primitive. The update statement binds status, timestamp, flag and taskId at 1 through 4. The string timestamp keeps its null check there. The delete adapter still binds only taskId at index 1. The result of `executeUpdateDelete` is ignored, the same as the old `i()` call. Statement lifetimes stay the same: the LiveData query releases its statement only in `finalize`, and the one-shot queries release it in `finally` after closing the cursor.

The observer now goes through `addWeakObserver`. Because the tracker holds it weakly, it only stays registered while something else holds it. That holds here, since it is kept in the `_observer` field of the returned `ComputableLiveData`, which is the same pattern the config and cloud device DAOs use. It is still registered lazily on the first `compute`. The rest of the file keeps its current references to `RoomDatabase`, `SharedSQLiteStatement`, `ComputableLiveData` and `LiveData`. Those imports probably still need a look so that they resolve to the same packages as the new adapter and statement types. The sibling DAOs' imports are a reasonable reference.

A test should pin down the behaviour through the public DAO methods. Inserting a trace and reading it back by taskId and by targetName should return every field, including null strings. Re-inserting with the same taskId should replace the row, so `otaTraceCount` does not grow. Deleting should remove only the matching taskId. `updateOtaTraceStatus` should change status, timestamp and flag on the matching row and leave other rows alone. An observed `loadAllOtaTraceItems(appId)` should emit again after the `ota_trace` table changes.